When a customer chooses store pickup at checkout, the amount carried into payment can include a delivery charge. The delivery and store-pickup pages work on the same shopping bag, so whichever page last received a cart total decides what the customer is charged. Picking up in store should go to payment with the pickup total, with no delivery charge. Re-delivering the same bag to a page should also not wipe the address the customer already picked. A wrong payment amount is a direct billing error.

Right now `DeliveryAddressSubFragment` replaces `shoppingBag` with whatever bag arrives in `observeData`, always blanks `addressID`, and always calls `initCart(false)`, even on the store-pickup page. When the cart total comes back, it writes it straight into `shoppingBag.cartTotalModel`. Both the delivery page and the pickup page hold the same bag instance, so the last page to get a total overwrites the other page's figure. `btnMakePurchase` then hands that shared bag to the listener with whichever total happens to be on it. That is probably how a pickup order picks up the delivery charge.

I don't want to copy the bag for each page. The pages are meant to share the items, and other code probably relies on that. Instead each fragment keeps its own `cartTotalModel`, set when its total arrives, and puts it back on the bag just before `onItemClicked`. In `observeData` I only reset `addressID` when a different bag instance arrives, so the same bag coming back keeps the chosen row. I pass `callType == CALL_TYPE_PICK_UP_STORE` to `initCart` in place of the hard-coded `false`. I still need to check what that flag controls inside `initCart`.

There is an edge case. If a page's own total hasn't arrived yet, `cartTotalModel` is null and the bag keeps whatever total it already has, so the click behaves as it does today. The checkout test should pin the store-pickup path: the amount reaching payment for a single pickup item shows the item price, "€  14.50", with no delivery charge. PayPal then has to complete as before.